The LargeRadioBoxView constructor reads its XML attributes through bare numeric indexes into the styled TypedArray, and so do several sibling custom views. Those numbers silently depend on how the build orders the declared attributes. Adding, renaming or reordering an attribute can make the label, on/off text styles, width or height come from the wrong attribute with no error. Reading these attributes should stay correct however the styleable declaration is ordered, so the views keep behaving as authored in layouts.

Right now the constructor calls a.getString(0) for the label, a.getResourceId(3, -1) and a.getResourceId(2, -1) for the on and off text styles, a.getResourceId(4, -1) for the width and a.getResourceId(1, -1) for the height. Each index is a guess at where the build places that attribute inside the generated styleable array. That position probably follows name order, so a new attribute that sorts between existing ones shifts every later value by one. A text style resource would then be read as a dimension, or the label would come up empty. Nothing would fail loudly, because every read has a fallback.

I'll replace each literal with the generated R.styleable.LargeRadioBoxView_* constant: lrbLabel, lrbTextStyleOn, lrbTextStyleOff, lrbWidth and lrbLayoutHeight. These constants are regenerated on every build, so they always match the real position. Adding comments that document the expected order would not do this. Neither would a local table of index constants, since it could drift the same way. The fallbacks stay untouched: -1 still means unset, the default on/off styles still apply, and blank labels are still skipped. I need to confirm the attribute names in the styleable declaration match these constants exactly. I'll do the same for FlattenedRowSectionHeaderView, FlattenedButton and EloRatingLabelView. In EloRatingLabelView I'll also rename the confusingly named background field and drop the comment warning about index order.

A useful test inflates a layout that sets every lrb attribute to a distinct value and asserts that each one lands in the right place. The label text, the off style applied initially, the width and the height should all match what the layout specified. Ideally the test is written so that reordering the declared attributes would break the old code.